The daily-usage app list's click handler implements the LinearListView callback through an unclear interface name, `b_2`, and an unclear method name, `a`. It should use the library's readable click-listener names. Then the code is easier to follow and keeps compiling alongside the other renamed library types.

Right now `AppItemClickListener2` holds a reference to `DailyUsageFragment` and implements `LinearListView.b_2`, overriding `a(LinearListView, View, int, long)`. That method reads an `AppInfo` from `this_.appAdapter` at the clicked position and ignores a null item. The names say nothing about what the callback does. Other classes in the project are moving to readable names: Gson's `SerializedName`/`Expose`, the fragment lifecycle methods, and `ValueAnimator.AnimatorUpdateListener`. So this listener should refer to the list view's `OnItemClickListener` and `onItemClick`.

I only rename the interface and the method and keep the body as it is, null check included. The `LinearListView` class probably declares the interface under the new name, and that needs a check, because the `@Override` fails if the names don't match. Wherever this listener is registered needs a look too. The useful test is that clicking a row still reaches the same handling and a null item is still ignored.